On the policy screen, the "Terms of services" and "privacy policy" links always appear in English, even after the user picks another language. They should show in the saved language and keep their underline, so the screen matches the rest of the localized first-run flow.

The method first sets the localized link texts. It then calls setText on textTermsOfServices and textPrivacyPolicy with Html.fromHtml over fixed English markup, "<u>Terms of services</u>" and "<u>privacy policy</u>". Because that call runs last, the English string replaces the translation, and only the underline survives. The accept button is not affected, which is why it already reads "J'accepte" in French while the two links stay English.

I want to keep the underline, so I won't simply drop the Html calls. Adding an underline to the string resources in every locale would also work but is more effort. Instead I wrap resources.getString(R.string.text_terms_of_services) and R.string.text_privacy_policy in the same <u> markup, using the same resources object the method already holds. That object probably carries the saved locale, but I should check. If a translation ever contains < or &, fromHtml would read it as markup.

A test should open the policy screen with French saved and check that both links show the French strings, not the English defaults. The click listeners stay as they are.